The variable edit screen's callback registration uses a verbose, inconsistent name. The editor layout should register its save callback under the fragment's shorter, renamed setter. Both the "add" and "edit" flows should keep their current behaviour, so the project compiles again and stays consistent.

EnvironmentVariablesEditorLayout opens a VariableEditFragment in two places. openAddVariableDialog creates a blank fragment and hooks the save callback to addVariable. The edit path builds one via newInstance with the variable serialised through gson and hooks the callback to updateVariable with the captured position. Both call setOnVariableSaveListener. The fragment's setter is being renamed to setSaveListener, probably alongside the fragment itself, so these call sites would no longer compile until they follow.

The fix is only the rename at both call sites. The lambdas, the replace into R.id.content_frame and the back-stack handling stay as they are. I considered keeping the old name as an alias in the fragment, but updating the callers is cleaner. I still need to search the project for other users of the old setter name. A test should confirm that saving from the add flow appends a variable and saving from the edit flow updates the one at the captured position.